In the quote list, sorting by margin is supposed to follow the same setting that decides whether the absolute margin or the percent margin is shown. The sort code still asks SharedPrefsCache through an accessor that no longer matches that display setting, so the order can disagree with the numbers on screen, or the fragment may not even build against the current cache class. Sorting should always use whichever margin the user sees, in both the flat and the grouped lists.

QuoteFragment has four margin comparators. Two compare quotes directly through first.getMarginDouble() and second.getMarginDouble(). The other two compare groups by their first quote, first.quotes.get(0). In every one the choice between absolute and percent margin is gated on SharedPrefsCache.getInstance(context).isShowMarginValue(). The comment says this is meant to be "the same setting that controls which one is displayed". Other classes in this round are also moving to renamed accessors, such as buildHeaders and isColorEnabled, so the cache probably now exposes this preference as isShowMargin(). I still need to confirm in SharedPrefsCache that isShowMargin() is the accessor the margin display reads.

The fix is to have all four comparators call that accessor. It would be tempting to patch only the one comparator I was looking at, but then the flat and grouped sorts would disagree. A local flag would just duplicate the preference. I'm leaving the else branches and the quotes.get(0) access as they are; an empty group is an existing concern and not part of this fix. I also need to search the project for any other callers of the old accessor. A test should flip the setting, sort a list whose absolute and percent margins rank differently, and check that the order follows the margin that is displayed, for both the flat and the grouped lists.